The ad-slot code in the base native-ad activity passes raw numeric resource IDs, such as 2131886158, to ContextCompat.getString. It also uses opaque local names like key5 and key4. A reader cannot tell which ad unit each tier uses, and the numbers break silently if resources are regenerated. The ad-unit lookups should refer to named string resources and use descriptive variable names, with no change in behaviour.

Right now the code decides per tier. When highNative, mediumNative or defaultNative is set, it looks up a string by a hard-coded integer; otherwise it falls back to key2. Below that, under shouldShowNativeAd(), it builds three interstitial keys from more literal integers and passes them to adHelper.preloadNativeAd. The integers say nothing about which ad unit they mean. A literal resource ID is tied to one build's generated R class, so it can point to the wrong string once resources shift. I'm replacing each literal with its R.string name: id_native_high, id_native_medium and id_native for the native tiers, and id_interstitial_high, id_interstitial_medium and id_interstitial for the preload keys. I'll check in the resources that each name really maps to the value its integer held, because swapping two tiers would not fail to compile. I'm also renaming key5 to highKey and key4 to normalKey so the preloadNativeAd call reads in tier order.

The tier conditions, the null and key2 fallbacks, and the argument order to initializeAds and preloadNativeAd stay as they are. MainActivity has the same kind of literal IDs for its main-screen native ads, so it gets the same treatment. The unused screenId reads in ProfessionNavigator can go, and the doc comment on screenId should then stop naming it. A test should confirm that each tier, when enabled, resolves to the expected ad-unit string, and that a disabled tier still passes the fallback.